The use case that reports a removed basket line no longer builds. Its implementation and its interface disagree: the interface has a different parameter list, with a Long price, an Int quantity and string promotions. The implementation also uses field names that the analytics event models probably no longer accept. Both should agree on one signature for a removed product. Favourite status, sponsored flag, promoted campaign id and name, and HFSS restriction group are wanted in the GA4 event. The ad-boosted, marketplace, product type and delivery type fields should go. Without this, removals go unreported.

Right now `SendRemovalItemEventUseCaseImpl.sendRemovalItemEvent` takes parameters such as `orderId`, `productVariant`, `baseTrackingBasketSize`, `averageRating`, `adBoosted`, `marketplace`, `productType`, `deliveryTypeEvent`, `campaignIdEvent` and `renmeroPromoIds`. The interface declares a different list: `pageName`, `retailerProductReference`, a Long `price` with a separate Money `unitPrice`, an Int `quantity`, and promotions and labels as lists of nullable strings. Since the two disagree, the override cannot hold. The impl also builds `RemoveFromBasketEvent`, `AnalyticsProductItem` and `RemoveFromBasketEventOld` with named arguments like `orderId`, `productItems`, `reference` and `toggledViewType`. I believe those no longer match the event classes' parameter names, but I still need to confirm each one.

The behaviour itself is sound and I want to keep it. The `GA4_ADD_TO_BASKET` flag is read through `isFeatureEnabledUseCase` on every call. When it is on, one product is wrapped in a one-item list, currency comes from the price, and the position is used as the index. When it is off, the old event is sent, and it is the only path that uses `pageId`. So I'm not restructuring anything. I'm settling on a single parameter list and declaring it identically in both the interface and the impl. That way the override is checked by the compiler and not kept in sync by hand.

The names I'm choosing match the event fields:
- `productId` feeds `basketOrderId` in the new event and `backendGeneratedId` in the old one.
- `productSize` feeds the variant.
- `productPosition` feeds the index.
- `productPromotionsExist` feeds `isOnPromotion`.
- `isSponsoredProduct` feeds `isFeatured`.
- `promotedCampaignId` and `promotedCampaignName` feed the featured campaign fields.
- `hfssRestrictionGroup` feeds `hfssDisplayRestrictionGroup`.
- `categoryPath` passes straight through.

`promotions` stays `List<ItemPromotion>?`, so the interface now needs that import. The Long `price` and Money `unitPrice` pair from the interface collapses into one nullable Money `price`, and `quantity` becomes a Long. I'm dropping ad-boosted, marketplace, product type and delivery type rather than carrying them as unused parameters.

Some null cases need to keep working:
- A null `price` must still give a null currency and not throw.
- A null `promotions` list must map to a null `promotionIds`, not an empty list. The `?.map` keeps that, and I'll reword the comment so it refers to the new name.
- Nullable product name, brand and size pass through unchanged.
- The old event still drops rating, promotion, favourite, featured, campaign, restriction and category data. Its comment should list those fields and not the retired ones.

Every caller of `sendRemovalItemEvent` has to move to the new parameter list. Callers that use named arguments will break loudly, which is good. Callers that pass arguments by position need a careful look, because `productId` and `productSize`, and several of the trailing nullable strings, share a type and could be swapped without any compile error. Test doubles or fakes of `SendRemovalItemEventUseCase` need the same signature. The nearby shopping-list bottom sheet code is moving to accessor calls at the same time, but that work is separate from this mapping.

A test should cover both flag states.

With the flag on, it should capture the `RemoveFromBasketEvent` and check:
- `basketOrderId` equals `productId` and `removeFromCartType` equals `productActionType`;
- the items list has exactly one entry, whose `index` is `productPosition`;
- favourite, featured, both campaign fields, the HFSS group and the category path are each mapped;
- `promotionIds` is the list of retailer promotion id values.

With the flag on, it should also check the null cases: a null price gives a null currency, and null promotions stay null.

With the flag off, it should check that `RemoveFromBasketEventOld` carries `pageId`, `backendGeneratedId`, `productIndex` and `removeFromCartType`, and that the new event is never sent.